The network request class no longer fits the rest of the app. It is built against an older HTTP client API and an older callback type, and it always sends requests to one fixed, hardcoded server address. Because of that it cannot be tested against a local server, and callers such as the push code, which pass a ResponseCallback2, do not line up with it. I want the JSON and form requests, both sync and async, to work on the current client library and callback types, with the server base address taken from configuration. Async results should still arrive on the main thread.

Right now NetRequestBusinessImpl implements both RequestBusiness and NetworkClient. It builds every URL by prefixing a literal host string to the request method or path. It talks to the HTTP layer through a DownloadRequestBuilder using tag(), url(), build().getClient() and postJson/postForm with their async variants. It reads bodies with getBody(), and its HttpCallback overrides onFailure. The async methods take the old ResponseCallback. On a response they parse into a fresh ResponseData from the callback, then post onSuccess or onFailure to mainHandler. The sync methods parse directly into the ResponseData they are given.

There are two problems. The client library's surface has moved. The builder now exposes setTag and setUrl, the built request gives its client through a second build(), the calls are postSync, postAsync, postSyncForm and postAsyncForm, bodies come from getResponseContent(), and the callback's failure hook is onException. The second problem is the fixed host. A test cannot point this class at a local server, so none of the parsing or thread handoff can be checked without a live backend.

For the host I will use ApiUrls.getServerUrl() in all four request methods instead of the literal. The test sets the "xsm.server" system property before creating the class, so getServerUrl probably reads that and falls back to the production address. I still need to confirm this. I prefer this to passing a base URL into the constructor, because callers like PushUtils use the no-argument constructor and should not have to know about hosts. For callbacks I will switch both requestAsync overloads to ResponseCallback2, which PushUtils already implements with getResponseData and onSuccess. I will also drop RequestBusiness from the implements clause, since ResponseCallback2 is what NetworkClient is meant to carry. Every method still has @Override, so NetworkClient needs a look to make sure it declares all of these signatures with ResponseCallback2. PushUtils also needs to call requestAsync instead of request for its callback-based call.

I am keeping the threading model as it is. Parsing happens on the HTTP callback thread, and only the onSuccess or onFailure call is posted to the main looper. Failure still passes just e.getMessage() to onFailure. NetException now carries a code as well, but callers only ever used the message. The JSON path still calls toJsonString twice, once for the log and once for the body. I am leaving that alone.

release() has to move onto the new chain as well. The tag is null when the no-argument constructor is used. The comment says release cancels requests carrying the tag, so I need to check that whatever I call through build().build() really cancels and does not just record the tag. If it only records the tag, the comment and the behaviour will disagree.

The tests should run under Robolectric against a local AppServer. A sync JSON request should come back parsed with the update flag, version code and a download URL rooted at the configured server, and a sync form request should come back parsed with the update flag. That last check proves the base address is no longer fixed. Both async overloads should deliver their result once the main looper is drained. Two failure cases should be pinned: a server error has to surface as a failure carrying "Internal Server Error", and a stopped server has to produce a failure whose message starts with "Failed to connect". This shows that onException is wired up and that non-success answers do not get parsed as data.